The remember-style caching blocks in the Compose helpers compare the stored slot value against an unclear sentinel reference, `k0.n_2.a`. Readers have to know that this is the composer's "nothing stored yet" marker before they can follow why a lambda, state holder or semantics block is built once or rebuilt. Please make every such comparison refer to the sentinel by a recognisable name, `Composer.Empty`, so the intent is obvious. The explanatory comments that mention the sentinel should use the same name. Behaviour must not change.

Today each cached block in this helper class has the same shape. It reads the stored slot with `composer.O()`, compares the result by identity against `k0.n_2.a`, and when the slot holds that value or some input has changed, it builds a new object and stores it with `composer.l0`. Examples are the `G_2` draw block in the progress indicators, the `l0_2` semantics blocks, the countdown state built with `k0.b_2.t(seconds)`, and the `J3.h_2()` animatable. The sentinel is the composer's empty-slot marker. The name `k0.n_2.a` says nothing about that, so every one of these conditions is harder to read than it needs to be. In some places it is first bound to a local named `empty`, which helps a little. In others, such as the two `l0_2` semantics checks, it is compared inline with no hint at all.

The fix is to reference the marker through `Composer.Empty` everywhere. I could keep the local `empty` variables and only add comments, but the comments in sibling classes like `ButtonContentLambda` and `ScreenContentLambda` already name the sentinel explicitly. A comment that repeats an unclear identifier doesn't help. Using the meaningful name at the point of comparison is the clearest option. I'm leaving the existing `val empty = ...` bindings in place and only changing their right-hand side. That keeps the edit mechanical and avoids touching the surrounding control flow, including the one site in `BluetoothDeviceItem` where `empty` is bound near the top of the function.

The main thing to get right is that `Composer.Empty` resolves to the very same object instance as `k0.n_2.a`. Most of these checks use `===`, so identity matters. Some sibling files use `==`, which for a plain marker object probably reduces to identity anyway. If `Composer.Empty` were a different object, every `drawBlock === empty` check would be false on first composition. For blocks gated only on emptiness, like the dialog's `initBlock` and the remembered drawable, the builder would then never run. The code would go on to use whatever `O()` returned, which is the marker itself, and that would fail when cast. So before changing anything I need to confirm that `Composer` exposes `Empty` as the companion-level accessor for exactly that marker, and that the import in this file points at the right `Composer` type.

Nothing else about the conditions changes. The dirty-mask tests, such as `(dirtyMasked and 0xe000) == 16384` and `(dirty and 0x380) == 256`, stay as they are. So do `sizeChanged`, `secondsChanged` and `labelChanged`, the `composer.e(trackColorValue)` calls, and the group keys passed to `a0`, `b0` and `c0`. That keeps slot layout and rebuild timing identical.

Other files need the same treatment: `ButtonContentLambda`, `ScreenContentLambda`, `DriverScreenContent`, `LoginFormLambda`, `LogEntryContent`, `TimerDisplay`, `FeedbackFormContent`, `DvirReviewContent`, `DiagnosticActionsItem` and the `ComposableContentLambda` classes. Their comments that spell out `k0.n_2.a` should change to `Composer.Empty` so the prose and the code agree. After that, a project-wide search for remaining `k0.n_2.a` references is worth doing, since leftovers would be harmless but inconsistent. In `LoginFormLambda` the local is called `emptyMap`, which is misleading, but renaming it is out of scope.

For tests, the key property is identity: `Composer.Empty` should be the same object as the marker the composer hands back from `O()` for an unwritten slot. Beyond that, composition tests should confirm that remembered blocks are built exactly once on first composition and reused afterwards. Good candidates are the dialog init block and the clear-DTC callback, which should give the same instance across recompositions. Input-keyed blocks, like the countdown state, should be rebuilt only when their key changes.